Amounts typed into a draft and amounts read from a scanned receipt are checked and converted by different parsing code, so the same text can come out differently, for example around thousands grouping or currencies with three decimals. The draft should accept and convert amounts exactly as receipt reading does, so that both agree.

Today DraftState normalizes the entered text before converting it. When there is a decimal separator, it checks the whole part with ReceiptParser.hasValidGrouping against the group separator. When there is no decimal part but a group separator, it checks the whole string the same way. If either check fails, the number becomes null. A surviving string goes to AmountParser.parse with the currency code. Only a positive Long is returned; zero, negative and unparsable amounts all give null. Receipt reading is now built on a grouping check called isThousandsGrouped and on app.money.DecimalParser.toMinorUnits. Keeping the old money.AmountParser and the old grouping name beside them would leave two rules that can drift apart.

So I point both grouping checks at isThousandsGrouped and the conversion at toMinorUnits, and leave the surrounding control flow and the positive-only rule as they are. I still need to check that toMinorUnits returns null in the same cases AmountParser.parse did, so the null checks keep working. The grouping check should also treat separators the same way as before. The receipt tests pin "1,500" to 150000 for EUR and 1500 for KWD. A draft test should probably confirm that the same input gives the same minor units here, and that zero still yields null.